The related-videos fragment no longer lines up with the rest of the project. It still assigns a tags value and builds work-state observers under names that have moved. It needs to build again and keep feeding the view model the current post's tags. It also needs to keep reacting to refresh and load-more progress.

Today the fragment sets viewModel.postId, then assigns viewModel.tags from postTags, loads the related pages and enqueues a refresh. It then observes videoPosts plus the two work-info streams, "related_post_video_refresh_work" and "related_video_post_load_more_work", through RefreshWorkObserver and LoadMoreWorkObserver. The sibling fragments are moving their observers to new class names, such as ResultsObserver, LoadingStateObserver and SearchResultsObserver. This fragment's two work observers are probably now FeedStateObserver and ListStateObserver. The tags value probably lives in a field named tags now, so postTags should no longer be read. I still need to confirm that tags holds the same post tags, so related results don't quietly change.

I keep the call order, the postId assignment and both work-name strings exactly as they are. The comment warns that the names must match the enqueued work, or the observers receive nothing. I swap in the new observer classes and assign viewModel.tags from tags instead of postTags. I also need to check that each class takes this fragment in its constructor and maps to the right stream: refresh to FeedStateObserver, load-more to ListStateObserver. A test should pin down three things: that the view model receives the post's tags, that refresh-state changes reach the refresh UI, and that load-more state reaches the load-more indicator.